Tapping a tab should keep working as it does now. Choosing a tab switches the content, and choosing the "more" tab again forces it to reload. This holds only when the feed has an entry in a "tabbar?more" category with term "1".

Today the handler for this exists twice. YLTabBar has its own inline handler. The Java TabSelectedCallback class does the same job but depends on types with unclear names and reads state YLTabBar keeps private. The tab bar should use that one shared handler, built on the standard Kotlin runtime types.

YLTabBar walks the feed entries and sets a local `more` to true when an entry's category scheme contains "tabbar?more" and its term is "1". It appends the "more" tab after every normal tab. The ComposeView's onSelectedChanged lambda then calls selectTab(index, more && index == routeItems.size - 1), so only the last index counts as "more". TabSelectedCallback repeats this check in Java. It reads `tabBar.routeItems.size()` as a field, and it reads the flag from a state object whose type and field names (y_2, `d`) are unclear. Its Unit, Function1 and Lambda imports also don't point at kotlin.*. As things stand, YLTabBar can't hand it anything. routeItems is private, and `more` is a plain local var.

I'll make routeItems a public @JvmField so the Java field access works. I'll hold `more` in a Ref.BooleanRef and write through `.element`. Then the callback gets the same holder the loop fills. Passing a plain Boolean looks simpler, since the flag is final once the loop ends. But the callback's constructor takes a reference, and this keeps its shape. Keeping the inline lambda would leave the two copies free to drift. The callback itself needs its imports switched to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and BooleanRef, and its check needs to read `.element`.

Behaviour should stay as it is. The callback is built after the loop, so it sees the final flag. It measures routeItems.size at tap time, just as the lambda did. It also still relies on "more" being the last item. A test should pin this down. With a "more" entry with term "1", the last index should force a reload and other indices should not. With no such entry, or a term other than "1", nothing should force a reload.